When the server refuses the material requisition statistics request for a project, for example with code 0 and a "无权限" message, the requisitions screen just sits there with no data and no feedback. It should show the usual "加载失败" error view so the user knows loading failed.

In EquipmentRequisitionsActivity, the response callback for selectFunderMaterialSituation only acts on the success branch. It fills the list and finishes load-more, with or without more data. A well-formed response carrying a non-success code, like code 0 with "无权限", falls through that check and nothing happens. The loading state never resolves into an error. The fix is an else branch on that success check that calls onLoadFailed(). That is probably the same base-activity path that already produces the "加载失败" view for other failures, so I reuse it rather than building a separate error UI or toasting the msg. I should still check how onLoadFailed interacts with an open refreshLayout during load-more.

The test in EquipmentTest sets the dispatcher route to return the refusal JSON and launches the activity with PROJECT_ID_EXTRA 12. It then waits until the decor view's texts contain "加载失败". This pins down that a server-side refusal, not just a network error, reaches the visible error view.